Several screens need sizes that follow the device's display density: the editor popup for a blank, audio/video and speaker icons in the text, matching lines that end just inside their icons, choice label margins, hint and popup windows, the bottom bar, the search field's width range, list rows and their icons, chapter icons, and marquee text. The shared display-scale class has no role-named values for any of these, so those screens cannot get scaled sizes from it. Each of these sizes should be available from that class, derived from the density-based dimensions, so every screen uses one consistent source.

DisplayScale is a holder of public static ints that start at 0 and are filled in by the method that defines the display metrics from the dpi. That method already copies values out of DisplayDimens into role-named fields, for example learnerAreaTitleWidth from fiftyDp, dTableHeight from largeDp and margin_5 from threeHundredAndFiftyDp. The screens listed in the task need sizes for their own UI elements, and DisplayScale offers nothing for those roles. So I add one field per role and set each one in the same method, next to the existing assignments.

I could have each screen read DisplayDimens directly, as the database viewer now does when it pads its cells with fiveDp. I keep the role-named layer instead. It matches how DisplayScale already works, and if a role's size needs changing later, only one assignment moves instead of every screen that uses it. Pairs that must stay square are set in one chained assignment: media, narration, list icons, generic icons and chapter icons. That way their width and height cannot drift apart. MARQUEE_TEXT_SIZE is a float because it comes from baseTextSizeLarge, which is a float. scaledHeightPx copies scaledHeight, which is probably already computed earlier in this class or method. I still need to confirm that it is in scope and set before this point.

This depends on the companion rework of DisplayDimens. That rework introduces largeDp and renames the text sizes to baseTextSizeLarge and the rest of that family. I also need to check that every dimension I read here (fiveDp, tenDp, twentyDp, thirtyDp, fortyDp, fiftyDp, sixtyDp, eightyDp, hundredDp, twoHundredDp, threeHundredDp, fourHundredDp, sixHundredDp) exists there and is loaded before DisplayScale's method runs. Otherwise the new fields would silently hold 0. The screens that use these sizes also need to be updated to read them from here, and they still need a look to see what each one expects.

Edge cases: every field stays 0 until the metrics method runs, so any screen that reads one earlier will lay out with zero sizes. That matches the existing fields, but it is worth keeping in mind. The names x and y are very generic for public statics. The comment ties them to a choice label's margins from its box, and I keep them because screens probably reference them by those names. searchMinWidth comes from twoHundredDp and searchMaxWidth from sixHundredDp, so min stays below max only as long as those resources keep that order on every density bucket.

A test should run the metrics method with a known density. It should then check that each new field equals the DisplayDimens value it comes from, that each square pair has equal width and height, that MARQUEE_TEXT_SIZE equals baseTextSizeLarge, and that none of the new fields is left at 0.